The Robolectric test helper can only press buttons and wait on the GL thread. It cannot check the in-game menu, whose pictures are drawn on the game view, or the ad strip. Also, if a game thread other than the GL thread throws, the test just hangs until it times out. Tests need to tap the menu pictures and reach the ad strip. Any crash on a game thread should fail the test at once with its cause.

At present the Play helper resets HostGLSurfaceView.failure in its constructor. Its wait loop then throws "GL thread failed" once that field is set, or fails after 30 seconds. Only the GL surface view records failures. So an exception on another worker thread, such as the game loop or an input or audio thread, leaves the loop idling until the timeout, and the real cause is lost. I'll install a default uncaught exception handler in the constructor that stores the throwable in the same failure field. That way the existing check picks it up without a second mechanism, and the message becomes "a game thread failed" because the field no longer means only the GL thread. The handler is process-wide and later tests will replace it, which is acceptable since each Play resets the failure first.

For the menu, the pictures are drawn into the game area and are not Android views, so pressing a View is no help. A tap has to turn game coordinates into view coordinates using the scale, offsetX and offsetY fields of _GL's instance, read by reflection. It then sends DOWN and UP to the activity's gameView, with the same 100 ms pauses the press helper uses. Getting the ad strip is a plain field read of adContainer. The new menu test should pin down that tapping slots two to five launches share, more games, ranking and send score, and that the first slot returns to the overlay.